Several rule classes cache the Class of the entity type they scan, such as product_definition_substitute or product_definition, in a static field. They fill that field through a static name-lookup helper. The field and helper names are dollar-laden and hard to read, search for or refer to, and the naming differs from class to class: some already use readable field names, others do not. I want these rule classes to use consistent, descriptive names for the cached class and the lookup helper. Rule results and failure behaviour must stay exactly as they are now.

The rule class here has three methods. Each builds a SET_GENERIC_TYPE Value from `_context.domain.getInstances(...)`. The argument is a static Class field that is checked for null and, if null, filled by calling a static helper with the fully qualified name "quarafen.SProduct_definition_schema.CProduct_definition_substitute". The field is named `class$quarafen$SProduct_definition_schema$CProduct_definition_substitute` and the helper is `class$`. Why they have this shape is unclear. The helper wraps `Class.forName`, and its doc comment says a ClassNotFoundException becomes an unchecked NoClassDefFoundError.

Nothing is broken at runtime. The cost is in maintenance. The field name repeats the full package path with dollar separators. Every use appears three times in one long ternary, so each getInstances line is hard to scan. Sibling classes such as the part_occurrence and properties_of_document_representation rules already cache into a plain `productDefinitionClass` field, but they still call `class$`. The naming is inconsistent from file to file.

I plan a pure rename: the field becomes `productDefinitionSubstituteClass` and the helper becomes `classForName`. I'll apply the same scheme across the related rule classes. The product_definition cache becomes `productDefinitionClass`, the relationship cache becomes `productDefinitionRelationshipClass`, and every `class$` helper becomes `classForName`. I could restructure more deeply: put the lookup in a private static accessor, use a class literal, or move the helper into a shared utility. That would change how and when class loading and errors happen, though, and it would touch many files in different ways. I want the lazy null-check-then-assign form, the string-based `Class.forName`, and the NoClassDefFoundError conversion to stay byte-for-byte equivalent in behaviour. Keeping one helper per class also means I don't have to add any new cross-class dependency.

There are a few edge cases to keep in mind. The field is static and shared across instances. The first rule to run fills it, as the sibling class's comment notes, and the rename doesn't touch that. The unsynchronized lazy assignment works exactly as it does today. The helper is package-private and static, so some other class in the package might call `RRestrict_multi_language_for_product_definition_substitute.class$` or read the old field name directly. I still need to search the project for any such references, and for reflection by those names, before I'm sure the rename is contained. The string passed to the lookup stays the same, so class resolution doesn't change.

Beyond this file, every other rule class that follows the pattern has to be updated in the same pass. Otherwise the naming stays mixed, and any class calling another class's helper would stop compiling. In each file I'll update the declaration, all uses inside the ternaries, and the helper definition together. The existing Javadoc and inline comments describe behaviour rather than names, so they can stay as they are.

A test should pin down that each renamed rule gives the same result as before on a populated domain. That includes the case where the source aggregate is unset, actual Java type 11, so the result is unset rather than empty. It should also check that the cached Class is the `CProduct_definition_substitute` class after the first call and is reused on later calls. Finally, `classForName` with a name that doesn't exist should still throw NoClassDefFoundError, not a checked exception. A full compile of the package is the main guard against missed references.